The layouts screen is hard to read and maintain. It relies on opaque one-letter helpers and unclear method names for null checks, the recycler's layout manager, adapter refresh and enqueuing the network request, so nobody can tell at a glance what the code does. We want it to use the standard Kotlin, RecyclerView and Retrofit calls by their ordinary names, like the onboarding screens are getting, with no change in behaviour. The list must still be vertical and not reversed, refresh when a layout arrives, and load the layout by the same request name.

Right now the fragment's parameter checks go through `g.e(...)` and `g.c(...)` from a `y.q.c.g` import. The layout manager is built as `new LinearLayoutManager(1, false)` and then configured with `A1(1)`. After a successful response it calls `layoutAdapter.a_4.b()`, and the request is typed `b0.b<Layout>` and fired with `call.v(...)`. None of these names say what they do, and it is unclear which library they refer to. Judging by how they are used, they are the Kotlin non-null intrinsics, the RecyclerView orientation setter, the adapter's change notification and Retrofit's `Call.enqueue`. I plan to write each one under its real name: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, `setOrientation(LinearLayoutManager.VERTICAL)`, `notifyDataSetChanged()`, and `retrofit2.Call` with `enqueue`.

The layout manager needs the most care. The readable constructor takes a context, so I pass `view.getContext()` with `LinearLayoutManager.VERTICAL` and `false` for reverse layout. The existing non-null check on the context stays in place just before that call. The old code passed 1 and then set orientation 1, which probably meant vertical, so I keep the redundant `setOrientation(VERTICAL)` call rather than quietly dropping a step. I also rename the observer that is registered with `AppState.userNotifier` to the refresh observer type, and update the class comment to match. That class and any other place that refers to the old name still need a look so everything compiles.

I am deliberately keeping the odd orderings the comments describe. `loadLayouts()` starts before the observer is registered. `layoutAdapter.layout` is assigned before the notify call. `LayoutCallback2` receives the fragment's `layoutName`, not the renamed `requestName`. A null api or a null call still means no request and a callback that never runs. Fixing any of those would change behaviour, and this task is only about readability.

The same unclear helpers show up in the onboarding activities: focus topics, pastor attributes and pastor list. They get the same substitutions so the codebase is consistent. Two of those screens use `okhttp3.ResponseBody` where the old code had `z.m0`, and some `ContentApi` methods get clearer names, such as `getCategories` and `getPastorTags`, which means the API interface changes alongside. A few imports move to the `app.network` and `app.onboarding` packages. Every caller of those API methods still needs checking.

A test should pin down the following:
- The recycler ends up with a vertical, non-reversed `LinearLayoutManager`.
- After a successful callback the adapter holds the new layout and has been notified, and the swipe refresh is handled as before.
- A renamed layout is requested under its server name while `LayoutCallback2` still gets the original name.
- A null api or call enqueues nothing.
- `onCreateView` and `onViewCreated` still reject a null inflater or view through the intrinsic checks.